Code that handles actions on a row in the downloads list has a view holder but no direct way to reach the adapter that owns it, or the downloads screen's repository of stored downloads. Each caller has to cast the listener again. Row handlers need both available from the adapter and the holder.

Today DownloadListAdapter keeps only the DownloadActionListener. Its view holder already resolves `fragment` by checking whether that listener is a DownloadsFragment, and keeps the same screen under a second name for the player pickers. The holder does not hold a reference to its adapter, and the adapter does not expose the screen's `dataRepository`. Elsewhere, handlers reach data through the holder. The latest-episodes code goes through `holder.outer` or `holder.adapter` to a `repository`. Download handlers probably want the same route.

I will resolve the repository once in the constructor, using the same instanceof DownloadsFragment check the holder uses, so the two cannot disagree. When the listener is not that fragment, the field is null, and callers must handle that. In the holder I add a final field pointing to the enclosing adapter. Its name, `this$0`, is unusual, and I still need to check whether any reader depends on that exact name. Tests should check that the repository matches the fragment's `dataRepository`, that it is null for any other listener, and that the holder's adapter reference is the adapter that created it.